The FIDO2 client's API descriptor is typed as `Ed25519KeyPair`, a name that suggests a cryptographic key pair rather than an API descriptor. This misleads anyone reading or extending the client. The descriptor and the `Fido2Client` constructor should use a type whose name plainly says it describes an API.

Today `Fido2Client` holds a static `fido2Client` descriptor built once in a static block from the name "Fido.FIDO2_API", a `ClientBuilder(5)` and a fresh `ClientFactory`. Its constructor accepts that descriptor and passes it on to `GoogleApi`. The descriptor's type is `Ed25519KeyPair`. Nothing here uses it as a key pair: it is only constructed from a name, a builder and a factory, and then handed to the superclass. So the name is simply wrong for what the object is.

I'm using the type `Api` from the same `api` package for the field, the static initializer and the constructor parameter. I'm not wrapping or aliasing the old type, which would keep the misleading name alive. The construction arguments stay exactly the same, so behaviour should not change. The other files still need work. The type itself has to be renamed, and `GoogleApi`'s constructor probably needs to accept `Api`, as do any other clients that pass descriptors. A compile of the whole project is the real check. A small test could confirm that `fido2Client` is non-null and still carries the name "Fido.FIDO2_API".